The HTTP handling code in DevToolsService is hard to read and carries leftovers: the /json listing pulls out a path variable it never uses, the close handler declares a var that never changes, and the request-line and header parsing use unclear names like as1, first and side along with needless array conversions. The response writer loops through headers with a manual counter. I want this code cleaned up so it reads clearly and compiles without unused-variable or var-could-be-val warnings. Behaviour must stay exactly the same, since DevTools clients depend on these endpoints and on the wire format.

Right now the /json branch walks listeners.entries and takes out both the key, as path, and the value. Only the value goes to DevToolsService.getJson, and the object that comes back is put into the JSONArray. Because the key is never read, looping over listeners.values gives the same array with less noise. The /json/close branch keeps targetPage in a var, but it is only read afterwards, so making it a val changes nothing and clears the warning.

In readRequestMessage, the request line is split on a space regex with a limit of 3. The result is turned into an array, checked to have exactly three parts, and then given to method, uri (through Uri.parse) and protocol. readHeaders works the same way: it splits each line on ": " with a limit of 2, throws "Malformed header" unless there are two parts, and stops on an empty line or throws EOFException when the input ends. Regex.split already returns a List, and a List supports both size and indexing, so the toTypedArray call is wasted work. I will name the values line and parts, and push parts[0] and parts[1] straight into headerNames and headerValues instead of going through first and side. The error messages keep the same wording and still include the raw line. The split limits and the size checks stay exactly as they are. That matters because a header value containing ": " must keep arriving in one piece, and a request line whose URI contains spaces must keep putting the rest of the line into protocol.

In writeResponseMessage, the counter loop over headerNames.size is the same as iterating headerNames.indices, and I keep the same "name: value" format. Like the current loop, it assumes headerValues is at least as long as headerNames. I won't change that assumption here, because this is a readability cleanup and not a change in behaviour. I also thought about replacing the regex split with String.split on a plain delimiter. That would probably behave the same, but it risks small differences, so I'm keeping Regex.

Nothing outside this file needs to change, because every signature stays the same. A test should check that a well-formed request line and headers parse into the right method, uri, protocol and header lists. It should also check that a URI containing spaces still ends up with the rest of the line in protocol, and that header values containing ": " stay whole. A line with fewer than three parts should throw "Invalid request line", a header line with no ": " should throw "Malformed header", and reaching the end of input in the header loop should throw EOFException. Finally, it should check that /json returns one entry per listener and that response headers are written in their original order.